FuncView icon loading through Glide can hang or crash. When a remote icon URL fails to load, the suspended caller may never be resumed. If the target is later cleared after a successful load, the continuation gets resumed a second time. Failures should return null exactly once, and successes should never be followed by an extra resume.

Right now the CustomTarget<Bitmap> that bridges Glide to the coroutine only resumes on two paths. resumeWithBitmap hands back a BitmapDrawable. onLoadCleared logs a failure and resumes with null. onLoadFailed is not overridden, so a failed load probably never resumes the continuation until something clears the target. On the other side, a successful load followed by the normal clear also calls onLoadCleared, which resumes a continuation that has already completed. That second resume throws.

I'll add a resumed flag. Both resumeWithBitmap and a new onLoadFailed override set it before they resume. onLoadCleared returns early when the flag is set, and otherwise still resumes with null so that cancellation keeps working. I prefer this to dropping the resume from onLoadCleared entirely, because a request cleared before any result would hang again. Tests should cover three cases: a failing URL returns null once, a success followed by a clear doesn't throw, and a clear before any result returns null.